Casting a non-numeric string to double in a script currently escapes as a raw NumberFormatException, not a ScriptExecutionException. Scripts should instead get the usual script error, carrying line, column and script name, the same way other illegal conversions to DOUBLE are reported.

In CastToDoubleOp, the String branch calls Double.valueOf on the value and pushes the result onto parser.stack. When the string does not parse, Double.valueOf throws NumberFormatException, and the existing comment admits this. Every other failure in this op throws ScriptExecutionException with line, column, a code of 2 and parser.scriptName in the message, for example the 'unknown' to DOUBLE case. So this one path skips the interpreter's error reporting and leaks a Java runtime exception to whoever runs the script.

I'll wrap the parse-and-push in a try, catch NumberFormatException, and throw ScriptExecutionException with the same arguments, with the message "illegal type conversion 'string' to DOUBLE". That matches the sibling branch. I'd rather do this than pre-validate the string, because duplicating Double's parsing rules is fragile. A test should cast a non-numeric string and expect ScriptExecutionException with that message, and also check that a numeric string still pushes the right Double.